In the winner coins refund popup, the TextView that shows the "you are the winner" message is stored in a variable called textPriceView. The name suggests a price label, which it is not, and that makes the dialog code misleading to read and maintain. The local should be renamed so it describes what it shows. The dialog's behaviour and appearance must not change.

The dialog code builds dialogWinnerCoinsRefund from custom_msg_popup and finds the msgListView LinearLayout. It then creates a TextView with wrap_content layout params, white text and the you_are_the_winner string, and adds it to that layout. That view is called textPriceView. The name probably came from copying the price-listing popups elsewhere in this class. Here it holds no price, so the next reader has to work out what it actually displays.

I'll rename only this local to winnerText. It is method-scoped, so nothing outside the block refers to it and no other file needs to change. I considered extracting a shared helper for these programmatically built TextViews. I'm not doing that: it would widen the change beyond the naming confusion and could affect other dialogs. The layout params, colour, string resource, view order before msgText, and the popupanim animation all stay exactly as they are. There is no logic change to test. A manual check or UI test of the coins refund dialog should confirm the winner line still appears in white above the refund message.